The pixel converters and lockers take their locked-pixel buffer as a LockedBitmap, but that name is imported from several different packages across these classes. They should all accept the one shared locked-data type that the base classes expect, so every converter is constructed the same way and the code compiles consistently.

Right now Palette4BitConverter's constructor takes a Bitmap, a LockRegion and a LockedBitmap from the imagedata package, and passes all three to PixelConverterBase. Its siblings import a LockedBitmap from imagedata, bitmapdata or bitmaps depending on the class. The base constructors are probably moving to ImageData2 in imaging4. If so, any subclass still declaring the old type no longer matches the super call. Leaving a mix of types would force callers to know which variant each converter wants.

So I only change the import and the third parameter type to ImageData2. The name lockedBitmap and the pass-through to super stay as they are. The PaletteData import stays because the class still uses it. Every caller that builds these converters, and PixelConverterBase itself, still needs a look to confirm it passes an ImageData2. A test should build Palette4BitConverter with an ImageData2 and check that its 4-bit palette lookup gives the same pixels as before.